The hotel query screen no longer builds against the reorganised core and common modules. Traveler, nationality, travel-standard, notice and hotel filter models have moved or been replaced, the shared dialogs and routers have changed, and several presenter callbacks have new nullability. The screen must keep its behaviour: date defaults, star and price filters, keyword filters, city location, notices, ads and the hand-off to the hotel list. The travel-standards button in the top bar also looks at the wrong passenger selector for each mode and should use the one the screen actually shows. The nationality picker should reopen with the current choice already selected.

Today the activity imports models from places that no longer hold them: `user.NationEntity`, `rank.TravelRankResult`, and the filter search entity outside its `filter` package. It calls `HsUtil` for default check-in and check-out times and star-price lists. It uses `NoticeBannerAdapter` over `NoticeResult.NoticesBean`, `ARouterCenter.toWeb`, `ARouterCenter.HSU.toHotelVip` and `RouterCenter.toQueryHotel(context, isIntl, bean)`. None of that lines up with the reworked modules. Each call needs to move to its new home: the hotel date utilities, the star-price entity built for domestic or international, the new notice adapter over `NoticeEntity`, `ARouterCenter.APP.toWeb`, `URouterCenter.toHotelVip`, and `CRouterCenter.toQueryHotel`. Because that router no longer takes the mode, `isIntl` now goes into the `HotelQueryBean` constructor.

The top-bar click is a real behaviour bug, not only a build problem. It passes `customTravelerSelect` when `isIntl` and `customGuestSelect` otherwise. Everywhere else in the screen, international mode uses the guest selector (`intIntlGuest`, the guest branch of the search) and domestic mode uses the traveler selector. So the standards query probably reads an empty or stale list in both modes. I'm swapping the branches so each mode reads its own selector.

The traveler model is moving from `user.TravelerEntity` to `traveler.TravelerEntity`. Not every widget and presenter has moved yet. On the book side the presenter's private `toTravelers` converter is going away because its contract now speaks the new type. Here the two sides are still mixed: the guest selector and `HotelQueryBean.beforeTravelers` expect one type, while the traveler selector and this presenter's standards call use the other. I could add a typed mapper, but for one screen in transition that is more code than it's worth. I'll bridge with `JSONTools.objectToJson` followed by `jsonToList` into the target class. The fields share names, so a round trip keeps them. It also goes away cleanly once every side agrees. The same reasoning applies to the location callback. `CityHandleUtil.queryHotelCity` now wants a `MapAddressInfo`, so I build one from the search result's city code, city name, district, coordinates and address detail.

Dialog APIs have also shifted. `HotelStarPriceFilterDialog` now takes its state at `build` time as a star-price entity and hands a whole filter back, so I read `starRateArr` from it. The keyword filter dialog's callback no longer supplies the dialog, so `setFilterKey` gets `null`; I still need to confirm `setFilterKey` tolerates that. `TravelRankNewDialog.showForType(2)` replaces the old rank dialog. `NationalityDialog` is opened with `showWithSelection(hotelNation)` so the current nation comes back highlighted. `PickerCity` is reached through `instance`, and `setCheckInIsMorning` drops its mode argument.

Callback signatures follow the new contract. Init settings, domestic cities, nationality, filter result and ad images become non-null; quick travelers and intl cities become `MutableList`. The apply-code list becomes nullable, so the visibility check has to treat `null` as empty. The city handling result gets `toMutableList()`. One thing to check is whether `handleDomesticCityList` accepts the still-nullable intl list. I also need to check that the star-price entity constructor accepts the possibly-null result of `getStarPriceFilters`.

Tests should pin down a few things. In international mode the standards request is built from the guest selector, and in domestic mode from the traveler selector. The query bean carries `isIntl`, the chosen city, filter key, star-price filters and travelers, and the traveler list is empty when travelers aren't required. A null apply-code list hides the apply-code view. A located address maps its fields into the city lookup. And reopening the nationality dialog preselects the nation chosen before.